The main screen's entity-type tab strip is only an empty layout today. It should show four tabs, Profile, Task, Scene and Variable, with the first one selected on launch. The launcher test should also check that these tabs really appear, and not only that a container exists.

Right now Tasker.onCreate inflates R.layout.main and looks up entity_tabs and project_tabs as LinearLayouts. Nothing fills them. The launch test in TaskerTest only asserts that entityTabLayout is non-null, so it passes while the screen has no tabs at all. I'm wrapping entityTabLayout in a TabStrip kept as entityTabs. It gets one tab per EntityType value, each labelled with the type's toString, icons hidden, and tab 0 current. TabStrip also needs CrashHandler, ComponentUtils, ReflectionMirror and the theme set up during onCreate, so those go in too. The crash handler hands exceptions on to the default one, which the Robolectric JVM probably lacks, so AppStart.launch installs a fallback first.

The test should check what a user sees, not the field. It asserts a tab count of 4, reads the R.id.tab_text TextView of tab 0 and tab 3 and expects "Profile" and "Variable", and expects getCurrentTab to be 0. Checking both ends catches off-by-one errors and ordering mistakes. The assertNotNull import becomes assertEquals.